POST requests are unreliable in three ways. JSON bodies containing non-ASCII text, such as "stäck", reach the server garbled. A POST with caches disabled does not get a normal 200 response. If writing the body fails, the error is silently ignored and the request carries on as if nothing happened. Bodies should arrive as real UTF-8, disabling caches should work for POST, and a failed body write should be reported as a failed request.

Today setPostData writes the JSON with DataOutputStream.writeBytes. That keeps only the low byte of each char, so anything outside Latin-1 is mangled, and even Latin-1 characters are not valid UTF-8 on the wire. I will encode the string with getBytes(StandardCharsets.UTF_8) and write those bytes, which matches what the Content-Type declares. The cache setting is applied after the POST data, but getOutputStream already connects, so setUseCaches probably throws at that point. Request settings like this have to come before the body is written, not just before connect(), so I am moving setUseCaches above the POST block.

The empty catch around setPostData is the third problem. Instead of handling it inline, I will rethrow it as an IOException. That sends it down the existing I/O error path, so the request ends with status 0 rather than reading a response to a request that was never sent. Callers now see these failures, and Api will forward its failure callback to them. Tests should cover three cases: "stäck" round-trips through the log endpoint, a POST after DisableCaches returns 200, and a refused connection still reaches the caller.